In the scan-code upgrade test, the step that answers the camera with a fake photo never waits for anything real. After handing the photo back to the screen, it waits on a condition that can never become true. At best this burns the whole wait on every photo. At worst the upload is not yet finished when the next step runs, or the wait gives up. Each photo step should instead end as soon as the screen actually holds the uploaded photo: door, interior, cashier desk and bank card. That keeps the test fast and deterministic.

Today `photograph` polls for up to 5000 ms until the screen has started a camera intent for result. It then writes the given content to a file in the cache dir and delivers a result with code 111, carrying `filePath` and `type` extras. Finally it calls `await(() -> false)`. That condition can never be met, so the helper only returns once `await` gives up, which depends on how `await` handles a timeout. Either way, nothing confirms that the screen has processed the photo before the test taps the next control or fills in the next field.

The screen reacts to the result asynchronously, probably by uploading and storing an id. So the real signal is the field that upload fills in. That field differs per photo: `doorPictureId`, `interiorPhotoId` and `cashierPhoto` on the first screen, and `cardPhotoId` on the third. The helper cannot know which one applies, so I'll have each caller pass a `BooleanSupplier` and await that instead of the constant false. I'd rather do this than add a fixed sleep or a generic check inside the helper. A sleep stays slow and flaky, and a generic check would couple the helper to every screen's fields.

There is an edge case with the bank card. `cardPhotoId` may well start as an empty string rather than null, so that condition uses `TextUtils.isEmpty` instead of a null check. The other three conditions test for non-null. I should still confirm against the screen classes that those fields really start out null.

Only the helper's signature, its doc comment, its final `await` and the four call sites need to change in this file. With the change, the test pins down that each photo is actually received and stored by its screen before the flow moves on. If an upload never completes, the test now stalls at that exact photo step instead of failing somewhere later.